The ranker raid contract and the emergency response can be taken again and again on the same simulation cycle. Each repeat rolls the same seeded result and pays out again, so a player can farm Gold without limit. Each kind of call should run at most once per cycle per player. A repeat should get a clear "already taken this cycle" message and no further payout.

Right now the raid method seeds its Random from the player's UUID hash, the simulation cycle, and an extra 777 when the call is an emergency. The comment says repeating the call gives the same result. That keeps the outcome deterministic, but nothing stops the payout from repeating. The hub test already shows one contract plus one emergency paying 51,200 and 88,000 Gold. Calling the contract a second time on the same day would probably just add another reward. I'll track, per player UUID, the last cycle in which each kind of call ran. Contracts and emergencies get separate maps, because they are meant to be independent rolls. If the stored cycle equals the current one, I return "Raid contract already taken this cycle." or "Emergency response already taken this cycle." before any roll or reward. Otherwise I record the cycle and go on.

I'm using static in-memory maps instead of new fields in the saved data. That keeps the change small. The downside is that the guard resets on restart, and possibly on a world reload, which is worth a later look. The early return must come before any side effects, including the gold payout. The test should repeat RANKER_RAID_CONTRACT on the same day and assert the exact feedback string and an unchanged playerGold. The emergency having run earlier must not block the contract, and the reverse.